The chat detail screen works, but parts of its code mislead the reader. In the flying-coin animation, the screen-centre point is named as the animation's end and the header icon's position as its start, and the comment agrees. The coin actually flies from the centre to the icon. The scroll-to-bottom call passes a raw hex literal where the list's named "no offset" value is meant. A local flag's name does not match the preference key it reads. I want this code to read correctly, with no change in behaviour, so the next person editing the coin animation is not misled.

In `showLuckyMoneyAnimation`, `endX`/`endY` are half the screen width and height, which is the screen centre. `startX`/`startY` are the window location of `iv_top_withdraw_gold`, moved up and left by half its measured size. These are passed to `iv_lucky_money_animation.startAnimation` as centre first, icon second. The comment says the coin "starts" at the icon-derived point. The argument order, and probably `startAnimation`'s own parameters (I still need to check them), treat the first pair as the origin. So the coin flies from the screen centre to the header icon, and the names and comment describe the reverse. That matters: it ends where the withdraw-gold counter then counts up from `mCoin` to `mCoin + mOffsetCoin`.

I could fix this by swapping the arguments so the current names become true. That would change behaviour and send the coin away from the counter. Instead I name the values by what they are: `centerX`/`centerY` and `iconX`/`iconY`, with `iconLocation` for the int array. The comment will say the coin ends at the icon. The worked example stays as it is, because the arithmetic doesn't change: an icon at (600, 80) sized 40x40 still gives (580, 60). One detail I keep: `width / 2` and `height / 2` are integer division before the float subtraction, so an odd size loses half a pixel. That is the current behaviour and renaming must not change it.

In `scrollToBottom`, `scrollToPositionWithOffset(lastPosition, 0x80000000.toInt())` relies on a comment explaining that the literal equals `Int.MIN_VALUE`, which is LinearLayoutManager's `INVALID_OFFSET`. If I use `LinearLayoutManager.INVALID_OFFSET` directly, most of that comment is no longer needed. I only need to confirm the constant can be reached from this class with the RecyclerView version in use. The value is identical, so `stackFromEnd = true` together with the invalid offset still lets the manager choose the alignment. The 100 ms delay and the visibility toggle stay as they are.

In `onAdClicked`, the local `isFirstShowLuckyMoney` reads the key "isFirstOpenLuckyMoney". I rename it `isFirstOpenLuckyMoney` so a search for the key also finds its use. The key string, the default `true`, and the 1-versus-2 mapping for `mLuckyMoneyType` all stay unchanged. Changing the key would reset stored state for existing users.

The last change is small. In the list setup, the `layoutManager` local is used only once, so I assign the new `LinearLayoutManager(this, VERTICAL, false)` straight to `rv_chat_list?.layoutManager`. `scrollToBottom` later casts `rv_chat_list.layoutManager` to LinearLayoutManager, and that still holds because the type is the same.

Nothing outside this class needs to change, since everything renamed is a local. There is no logic to unit-test. A check should confirm that the coin still animates from the screen centre to the top withdraw icon, and that the counter still animates, for example from 3 to 3.5. It should also confirm that opening the chat still lands at the last message, and that the first ad click still gives type 1 and later clicks give type 2.